When unpacking the bundled alabmed.zip database from assets to external storage fails, the startup screen reports the failure but then carries on initialising as if the database were in place. This leaves the app running against a missing or partial database. Startup should stop after a failed unpack, so the user sees only the failure message.

Right now, when the startup code finds alabmed.zip in the assets and there is enough free space, it calls copyAssets, then MyApplication.closeDb, then init, one after another. copyAssets has no return value. When mApp.install throws, its catch block deletes tmp and sends an empty message to errorHandler, which shows the initial_failed dialog. Then control goes straight back to the caller, and init runs anyway. The app keeps starting up on a database file that was just deleted.

The simplest fix is for copyAssets to return a boolean: true after install returns, false from the catch. The caller then runs init only when the copy succeeded. I leave closeDb unconditional, since closing any stale handle is harmless either way. Throwing from copyAssets would also work, but the error dialog is already sent inside it, so a return flag is the smaller change. Other callers of copyAssets, if there are any, still need a look. A test should force install to throw and check that init is not called and the error message still goes out. A second test should check that init still runs on success.